The smart-apps sidebar page is backed by a view class called RecentAppsView, even though it shows smart-app suggestions, not recent apps. The misleading name confuses anyone reading or maintaining the sidebar code. The class and everything that refers to it should use a name matching what it shows.

SmartAppContainerView keeps a field typed as RecentAppsView, and when it rebuilds its pages it constructs one from the context, the smartApps list and the handler. It then adds it as the single page of the SidebarPagerAdapter. The class itself is a row of up to five slots that launch entries of the list it is given, and here that list is the smart apps. So the name is just wrong. I'll rename the class to SmartAppsView, move its file to match, and update its doc comment to say smart-app slots.

This is a pure rename with no change in behavior. Every reference has to move together or the build breaks. That means the field and construction in SmartAppContainerView, plus IconLoadTask's owner field, its constructor parameter type, and its static setIconWithFallback call. I'm leaving local variable and parameter names like paramRecentAppsView alone, since they don't affect compilation. I still need to search for any other references, such as layouts or reflection. A compile is the real check here, along with confirming the sidebar still shows five icons.